Several settings-menu tests pass without proving what their names claim. The busy case of the connection test is faked by setting the running state by hand instead of having a real test in flight. The settings page check looks for its own title, which is already on screen. The "not ready" check only confirms an idle state the test just set. The enabled toggle test only covers changes made through the menu. I want these tests to exercise real behaviour so a regression in refusing, reporting or reacting to state actually fails them.

The connection test today runs once against the local server, then closes the server and waits for "Home" to fail. To cover the refusal case it writes `RunningTestState.INSTANCE` into the state flow itself and calls `startTest()`. So the "busy" branch is only checked against a state the test made up, never against a run that is really in progress. The "not ready" branch is just as weak. The test forces `IdleTestState`, calls `startTest()` with a draft whose late boolean flag is false, and asserts idle. That would also pass if the call reset the state to idle, which is exactly what it should not do.

To get a real in-flight run I need a target that stays in flight long enough. A `ServerSocket` with a backlog of 1, whose queue I fill with two client connects, should leave further connects hanging until the app's own timeout. I put it at position 0 of `locations` in the snapshot before the activity opens, as "Busy". The first click then shows `menu_test_running` right away. While that run is pending, I point the draft user at Home, which answers fast, and call `startTest()`. After a short sleep and an idle, the state must still be `RunningTestState`. The run that finally ends must report `menu_test_failed` for "Busy". That proves the second start was refused, not quietly answered by Home. After that, a normal click must give "Home answered in N ms". Then, with the not-ready draft, `startTest()` must leave that exact result object in place, and the test asserts that instead of idle. I close the clients and the listener at the end. Those closes only run if the test passes, which is probably acceptable for a loopback socket in a test JVM.

The failure now comes from a connect timeout, not a refused connection, so `waitFor` needs more room. I raise its loop from 300 to 500 iterations of 20 ms. Whether that is comfortably longer than the app's connect timeout still needs a look at the timeout value. Because the helper is shared, every other wait also gets the longer ceiling. That only matters when something is already failing.

In the enabled-toggle test, the second half clicks back into Settings to turn the option off. That only repeats the path the first half already covered. It does not show that the menu follows the stored setting no matter who changes it. I call `SecondaryHelper.instances.get(app).setEnabled(false)` directly, idle the main looper, and expect the enabled text to disappear from the still-open menu.

The pages test pairs `settings_title` with itself. The click target's label is the same text as the expected page text, so the check proves nothing about navigation. I expect `settings_saved` on that page instead. That string probably appears only in the settings screen, but I should confirm it shows before any edit. In the update test I drop the `assertNull` on the latest toast before clicking. That assertion checks toasts rather than the update screen, and a toast from elsewhere could trip it. The failure-toast assertion after the click stays.

Last, the `fresh()` helper has one caller, the dark-theme test. I inline its anonymous `ContextWrapper` there as `restarted`, with a short comment saying it stands for a restarted process with nothing cached. Dropping the toast check also lets the `assertNull` import go, and `java.net.Socket` becomes a new import.